The runnable that moves the TV video screen between UI states on channel notifications is hard to read and easy to break. It switches on bare numbers 0, 1 and 2 and tests the activity's flags against a bare bit, and the only thing explaining what those numbers mean is a comment. Its constructor parameters and locals have names that say nothing. The numbers should be tied to the channel states and media flag they stand for, so the code can't quietly drift from the notification source. The names should also read clearly. Behaviour must not change at all.

Right now `VideoStateRunnable` keeps `action`, `target` and `value` from its constructor, then switches on `action` inside `run()`. Action 0 logs the notify value and puts the activity in UI state 3. Action 1 logs, does that same step and calls `finish()`. Action 2 turns on the aspect, zoom, pip and control buttons. If bit 0 of the activity's `flags` is set, it also applies the BCSH image settings and, the first time only (guarded by `ready`), posts two `HideControlsTask`s at 300 and 1300 ms. It then refreshes aspect and zoom when `screenSize` is valid, and sets UI state 2 unless bit 1 of `value` is set. Any other action turns the buttons off, clears `visible` and `ready`, resets `screenSize`, and moves to UI state 4 unless the UI is already in state 3 or bit 0 of `value` is set.

The trouble is that the numbers 0, 1, 2 and the flag bit 0 are only explained in comments. The job value is really the channel's state as reported by the notification centre: busy, closed, bound, and anything else means the binding was lost. The flags bit marks colour support. The constructor names `user_target` and `job`, and the locals `activity_2` and `activity_3`, hide this. If the notification side ever renumbers its states, nothing here would notice.

My plan is to switch on `XCCenterNotify.CHANNEL_BUSY`, `CHANNEL_CLOSED` and `CHANNEL_BOUND`, and to test `flags` against `XCCenterNotify.MEDIA_COLOR`. I want one source of truth rather than private constants declared in this class. Private copies would just move the magic numbers somewhere else, and they could still drift from what the sender emits. Using the notifier's own names ties the two together. One limit matters: a Java `switch` needs compile-time constants, so these must be `static final int` fields with constant initialisers. I need to confirm that in `XCCenterNotify`, and also confirm their values are 0, 1, 2 and 1 as the current literals are. If any differ, this stops being a pure rename and changes behaviour.

I will also rename the constructor parameters to `receiver` and `state`, and the locals to `boundActivity`, `lostActivity`, `firstTask` and `secondTask`. I will reword the Javadoc and the comment in `run()` so they talk about channel states, not action numbers. The public fields `action`, `target` and `value` keep their names, because other code may read them. The masks on `value` (bits 0 and 1) stay as literals in this pass. I don't yet have a named source for them, and I'd rather not invent one here.

On edge cases: the `default` branch still has to catch every state other than the three named ones. That matters if the notifier has more states than these, for example a separate unbound or error state. The argument order stays the same (receiver, value, state), so callers need no change. Still, I should look at the call sites to check that they really pass the channel state third and not some other code that happens to share these numbers.

A test would build the runnable with a receiver wrapping a stub activity, then run it once for each named state and once for an unknown value. It should check four things. Busy sets UI state 3 without finishing. Closed sets state 3 and finishes. Bound enables all four buttons, schedules the hide tasks only when `MEDIA_COLOR` is set and `ready` was false, and skips state 2 when bit 1 of `value` is set. The default case disables the buttons, clears `ready`, and sets state 4 only when `uiState` isn't 3 and bit 0 of `value` is clear.